On the call-car form, a user can add a waypoint row and press next without filling it in. Submitting then fails on the empty waypoint instead of telling the user what is missing. The form should show a prompt asking for the waypoint address ("请填写途经地!") and stay on the page.

When the order is submitted, the code builds the JSON from `startList`, the end list and the waypoint `list`, reading `latLonPoint.getLongitude()`/`getLatitude()` directly on each bean. A waypoint row added through `ll_add_tujingdi` but never picked has no `latLonPoint`. The loop over `list` then hits a null and crashes, so the user never learns the row is empty. The other required fields already get a toast-and-return check, for example "请填写收货地!". The natural fix follows that pattern: inside the waypoint loop, if `list.get(i).latLonPoint` is null, show "请填写途经地!" and return before any JSON for that row is built.

I could drop empty rows silently instead. But the user added the row on purpose, so asking them to fill it in is clearer. Empty waypoints are still fine, since the array simply stays empty. The comment about beans carrying coordinates needs a note that an unedited waypoint has none. A test should add a waypoint, press `bt_next` without picking one, assert the toast, then pick the address and carry on with the submission.